The click listeners and service connections still use clumsy parameter and exception names like paramView, localRemoteException and paramView1. These make the code harder to read and keep consistent. Rename them to plain conventional names so the listeners read uniformly, with no change in behaviour.

In PlaybackPositionSeekPlayListener, onClick takes its View as paramView. The seek logic catches RemoteException as localRemoteException and just prints the stack trace. The name paramView is never used in the body, and the other listeners follow the same pattern. One apply listener even calls its catch variable paramView1 and spells its parameter type out as android.view.View. These names say nothing and look inconsistent next to each other. I rename the View parameter to view and the caught exception to e. The null check on audioPlayer, the setRepeat call and the printStackTrace handling all stay exactly as they are.

This is purely a rename. The scope is the parameter and catch variable of each method, so there is no risk of shadowing fields like activity. The same rename has to go through the sibling listeners and the service connections, where onServiceConnected's arguments become name and service. Other files change too and still need a look for leftover param-style names. No test can observe a change here beyond the project still compiling. Existing click behaviour, including the early return when audioPlayer is null, should stay the same.